DataStoreDelegate's `scope` parameter is declared with an unclear type, `qg.v_2`. That makes it hard to see what callers are meant to pass, and it stops ordinary coroutine scopes from being used. It should take a standard kotlinx coroutines scope, so the delegate's contract is readable and fits normal coroutine code.

Right now DataStoreDelegate takes `name`, an optional `ReplaceFileCorruptionHandler<Preferences>`, a `produceMigrations` lambda and a `scope` typed as `qg.v_2`. From the name and from its role next to the PreferenceDataStoreFactory import, that parameter is probably a coroutine scope. The unclear type makes the constructor hard to read and ties it to whatever `qg.v_2` is. Related code is getting the same treatment: PageOverlayView's `scope` moves from `vg.e_2` to `CoroutineScope`. So I am changing the field to `kotlinx.coroutines.CoroutineScope` and swapping the import. I am not wrapping or aliasing the old type, because that would keep the unclear name in the public signature.

The risk is at the call sites and wherever the field is read. I still need to check that every construction passes something assignable to `CoroutineScope`. I also need to check that the code that passes `scope` into the DataStore factory compiles against the real type. A check worth having is that a delegate built with an ordinary scope produces a working DataStore for the named file.